The screen-view event that every signup and login view model reports on resume carries the unclear name ScreenViewEvent2. The name says nothing about which flow the event belongs to. I want it to have a descriptive signup-flow name, with the same tracking behaviour on every screen.

Each of these view models, UserAddressViewModel among them, calls analyticsManager.trackScreenEvent from an ON_RESUME handler. The argument is a ScreenViewEvent2 that wraps a SignupScreen value, such as SIGNUP_BASICINFO_ADDRESS here or LOGIN, WELCOME and SIGNUP_CHECKLIST elsewhere. The trailing "2" gives no hint of purpose. Because the event always takes a SignupScreen, a name tied to the signup flow reads better next to the other Signup* analytics classes. I'm doing a plain rename, not changing its shape or adding a second type, so the constructor argument and the call pattern stay as they are.

The rename has to reach every importer at once or the build breaks. That covers the login, intro, signup, checklist, identity, driver-licence, ID-card, country-consents, user-role and basic-info screens, plus the declaration in app.analytics. Whatever consumes the event inside the tracker probably needs updating too, and that still needs a look. Any test should confirm that resuming the address screen still sends one screen event for SIGNUP_BASICINFO_ADDRESS.